Every time a client calls isLivestreaming() or notifyYoutubeLivestreamError() on the livestreaming service binder, a debug-level line with the caller's package name is written to the log. isLivestreaming() in particular is polled often, so these entries clutter debug output. They should only show up at trace verbosity. The binder also needs to read the current destination from the service's renamed status holder.

Right now the transaction handler for code 5 logs through WithALog$DefaultImpls.logDebug with the caller package name. It then decides whether a livestream is active by checking that the destination in service.stateManager.state's current value is non-null, and writes the no-exception marker followed by the boolean as an int. Code 14 logs at debug the same way and then launches its work on service.scope, so the reply goes out before that work finishes. Both log calls should drop to logTrace with the same format strings and arguments. The messages stay useful for deep tracing but no longer fill debug output, and I would rather do that than delete them. The service's holder is now exposed as statusManager with a status field, so the isLivestreaming read has to point there. The result should still come from whether destination is null.

The rest of each handler stays as it is: the reply order, the 1/0 encoding and the scope launch. The field rename in LivestreamingService has to land together with this, or the binder won't compile. I should also check other readers of stateManager.state. A test should confirm that isLivestreaming returns 1 when a destination is set and 0 when it is null. It should also confirm that writeNoException still comes before the result, and that neither call logs at debug level.